The live wallpaper service's status logging is built on unreadable names: a base class called `a_2`, a hook called `i`, and Crashlytics `c`. Status messages should go to the Android log and to Crashlytics breadcrumbs through readable, real APIs, so the service can be understood and kept working.

Today `LiveWallpaperService` extends `a_2` and overrides a method `i(String)`. That method writes "Status " plus the message through `util.Logger.INSTANCE`. It also passes a timestamped line to `FirebaseCrashlytics.getInstance().c(...)`, building the timestamp with `DateUtils.format(new Date(), null, 1, null)`, a call whose extra arguments have no clear meaning. None of these names tell a reader what happens. I am moving to the base class `UnityWallpaperService` and overriding its `log(String)` hook. I send the message through `common.Logger.instance`, which tags it "LiveWallpaper" in logcat, and call Crashlytics' real `log`.

The new `util.DateUtils.format` has a default pattern through `@JvmOverloads`, so from Java I can call `format(new Date())` with no null placeholders. The override's name has to match the hook in `UnityWallpaperService`, so that class and its callers probably still need a look to confirm `log` is the right hook. A test should confirm a status message reaches both logcat and Crashlytics, with the "Status " prefix kept for logcat and the timestamp kept for Crashlytics.